The Glide request listener in the product list adapter names its callback parameters `o` and `o2`. Those names say nothing about what the values are, which makes the image load callbacks hard to read and maintain. The parameters should carry descriptive names that match what each argument holds.

In the adapter's Glide listener, `onLoadFailed` takes `(GlideException e, Object o, Target target, boolean isFirstResource)`. `onResourceReady` takes `(Object o, Object o2, Target target, DataSource dataSource, boolean isFirstResource)`. The listener is raw-typed, so the resource is `Object` just like the model. The meaningless names hide which value is the loaded resource and which is the model that was requested. Glide's RequestListener puts the model second in `onLoadFailed`, and the resource first then the model in `onResourceReady`. I'll rename the parameters to `model`, `resource` and `model` to match that.

This is only a rename, so behavior stays the same. I keep the types raw and leave the parameterization of the listener alone to keep the change small. I still need to check the method bodies for any use of `o` or `o2` and update it to the new names, or the code won't compile. The logging in `onLoadFailed` uses `item.thumb_img`, not the parameter, so that call is unaffected. No test is needed beyond the code compiling.